In the Italian UI, the alarm settings hints for the low- and high-pressure temperature range show the range with the unit "bar", but these values are temperatures. Users see a wrong unit. The hints should show degrees Celsius so the displayed range reads correctly.

The Italian strings Sett_alarm_lowHotLimitTips and Sett_alarm_heightHotLimitTips describe a temperature interval ("Intervalo di temperatura a bassa/alta pressione") but end with "（-50~120.0bar）". The comment above them says the bounds are literal text, not computed from limits. So the wrong unit is baked into the string itself. The fix is just to replace "bar" with "℃" in both strings. The numeric bounds -50 and 120.0 stay as they are. The full-width parentheses stay too, so the layout does not change.

I am not touching the wording "Intervalo" or anything else in the file, to keep this change narrow. The other language classes probably carry the same hint strings. They are worth a look for the same unit mistake, but I am only fixing the Italian one here. A simple check would confirm that both constants end in "℃）" and no longer contain "bar".